The production-day dialog gets out of step with reality in several ways. The order-goods tag is changed locally even when the save request fails. Cancelling the quantity prompt unchecks the day but still counts it as checked. Entering a number too large for the field crashes the dialog. When a new day takes the order's whole quantity, the first day is cleared, but the checked-day count and which day counts as "first" are left wrong. The local state should match what was saved and what the user sees, and bad input should give a message, not a crash.

Right now the submit path puts the tag into the request map and calls _og.setTag(tag) right away, before NetBbg.postBbgUi returns. The prod days, by contrast, are only applied to _og inside the success branch of the handler. So a failed request leaves the tag changed on _og while the days stay as they were. I keep the tag in a final _tag and set it next to setProdDays in the success branch, so both change together or not at all. The map still carries "tag" only when it differs from _og.getTag().

In the quantity prompt, the cancel button calls cb.setChecked(false) but does not touch numChecked. That day was probably already counted when its box was ticked, so the count drifts upward. I decrement it there. Short.parseShort can throw on input that is too long or out of range, and the click handler does not catch that, so the dialog crashes. I catch NumberFormatException, show a toast and return, which leaves the prompt open. The message needs a string resource, prod_day_num_error, which I have to add.

The harder part is when numAll equals _numOg and a first day exists. The code zeroes that day's quantity and then picks the new first day from numChecked == 2, but it never lowers numChecked, even though the old first day is no longer really checked. I clear posiFirstChecked to -1 and decrement numChecked there. Once the new day's values are stored, if it is the only checked day, it becomes posiFirstChecked and numGoodsChecked goes to 0, because a lone day holds the whole quantity. A test should cover these cases:
- Cancelling the prompt lowers the checked count.
- Oversized input shows the toast and does not crash.
- Giving one day the full quantity, with one other day checked, leaves exactly one checked day, and that day is the first.
- A failed save leaves the tag unchanged.